The contract screen's dependency component no longer matches the components it depends on. Its factories still call the old data-source and service accessors and expect the old departments API type. It also uses an unclear provider type. The component should compile against the current dependency interfaces and keep supplying non-null values to the contract fragment.

Inside `ContractComponent`, two small provider classes wrap the upstream dependencies. One calls `dataSource.provideDataSource()` and treats the result as a `DepartmentsApi`. The other calls `serviceSource.provideService()` for a `TokenApi`. Each passes the value through `Preconditions.checkNotNullFromComponent` and returns it. The upstream interfaces now expose differently named accessors. The data-source side hands out a `Retrofit` rather than `DepartmentsApi`, so these calls and the local variable type have to follow. The `c7.Provider` import is unclear, and Dagger's contract is `javax.inject.Provider`, so I switch to that.

I could add old-named aliases on the upstream interfaces instead. That would leave two accessors for the same thing, so I call the current names directly and keep the null checks as they are. The name `getPreferences` returning a `TokenApi` is odd, and that interface probably needs a look. Consumers that asked for `DepartmentsApi` now receive `Retrofit`, so the modules building the repository still need checking. A test should inject the fragment and assert that a non-null `Retrofit` and `TokenApi` arrive. It should also pin down that a null from either dependency fails in `checkNotNullFromComponent`.